Several test classes each carry their own copy of the same helpers: a loop that idles the main looper while delivering pushes, an account setter, and a reader for a phone's queued pushes. These copies are drifting apart in timeouts and failure messages. They should live once in the shared test toolkit, and a timeout should say what the test was waiting for, so failures are easier to read.

In PushJobsTest I keep a private deliverUntil that wraps Jobs.idleUntil and calls Jobs.deliverPushes before checking the condition. BindFlowTest has its own until loop with a 10-second limit, its own account setter and its own pushesTo reader. LoveJobsTest reads the push-pull URL directly. Meanwhile Jobs.idleUntil times out after 8000 ms with only "timed out". I'm moving all of this into Jobs. It gets a deliverUntil built on idleUntil, a description argument so the failure reads "timed out waiting for …", plus account and pushesTo. deliverPushes becomes private so tests go through deliverUntil and cannot forget to idle.

I'm building deliverUntil on idleUntil rather than keeping BindFlowTest's loop. That way there is one deadline and one message format. BindFlowTest's loop idled once more after delivering. Here the condition call delivers pushes and then checks, and the next pass idles again, so a late result is probably still caught. In this file the private helper goes away and both tests call Jobs.deliverUntil without a description, so they fall back to the default label. The tests themselves should still pass unchanged, with the same single-notification and single-event assertions.